On the registration screen, the enrollment and graduation dates ("入学时间" and the graduation time) do not line up with the right fields. Tapping graduation time can wrongly claim the enrollment date is missing, the order check compares the wrong value, and an unset value can crash the screen. Both dates should be stored, checked and validated correctly.

In RegisterActivity the list click handler and the year picker callback both read and write the dates through categorys[7] and categorys[8]. The click on position 8 only opens the picker when categorys[7] has a value, and the picker's case 8 compares categorys[7] against the picked year. The keys seem to be off by one from the list positions, probably because the categorys array gained an entry before the date items. As a result, enrollment is saved under the wrong key, and the check before graduation looks at another field. Worse, case 8 calls values.get(categorys[7]).equals(""), which throws when that key was never set.

I will move the enrollment date to categorys[8] and the graduation date to categorys[9] everywhere they are read or written, and keep the extra values.put(key, ...) so position-keyed storage behaves as before. For the emptiness check in the picker I will use TextUtils.isEmpty, which treats null as empty, and I need to make sure TextUtils is imported. Whatever else reads categorys[8] or categorys[9] on submit still needs a look so it agrees with these keys. A test should pick an enrollment year and then a graduation year and see both saved. Choosing a graduation year earlier than enrollment should show the "入学时间不能晚于毕业时间!" toast, and tapping graduation first should show "请先填写入学时间" without crashing.